The sand ghoul renderer's model class has a meaningless name, Modelrrrrree. One of its arm parts is called arm23 even though the model has only two arms, and its other arm is arm1. The rotation callback's parameters are named e and f through f4, so a reader cannot tell which one is the head yaw and which is the pitch. Sibling renderers in the mod are being tidied the same way. I want this file to read clearly too, with descriptive names throughout. The ghoul's appearance, texture, shadow and head movement should not change.

Today the renderer registers a MobRenderer for SandGhoulEntity.entity. It builds the model with new Modelrrrrree() and a 0.5 shadow, and it returns a fixed texture location. The model class holds bone, arm1, body, head and arm23. The existing comment says arm23's pivot z of 29 and box start of -22 mirror arm1. In func_225597_a_, the fourth and fifth floats, f3 and f4, are divided by 180/π and written to the head's field_78796_g and field_78795_f. Those two values are clearly the net head yaw and the head pitch, but nothing in the names says so.

The problem is readability, not behaviour. I will rename the class to ModelSandGhoul. That matches the ModelSnella and ModelSlandWorm names used in the sibling renderers, so all the models follow one pattern. I will rename arm23 to arm2 so it pairs with arm1. I will give the six callback parameters the conventional names entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I am choosing plain renames over deeper restructuring. I could move to a shared base model or rework addBoxHelper, but that would risk changing geometry. The goal here is only to make the existing code self-describing.

Everything that refers to the old names has to move together: the constructor name, the instantiation inside registerModels, the field declaration, and each use of arm23 where it is created, pivoted, attached to bone and given its box. The class is public static and nested, so code elsewhere could in principle refer to SandGhoulRenderer.Modelrrrrree. I should search the project for that name before renaming, though probably nothing outside this file uses it. The override's signature must keep the same parameter types and order. Java does not care about parameter names, so @Override still matches. The head must still read its yaw from the fourth float and its pitch from the fifth.

There is little to test in behaviour. A compile check confirms that no references to the old names are left. A quick in-game look should then show the ghoul with the same texture and shadow, both arms in mirrored positions, and the head still following the player's look yaw and pitch. If the mod has any model tests, they should check that the renamed model builds the same boxes and pivots as before.